Fetching step attachments fails when the request has no queue_name parameter, because the action tries to URL-decode a missing value. Also, for an element created at launch, the parent work object reference is set from the wrong field. Both should behave correctly, so attachments load and link to the right workflow item.

The action reads queue_name from the request and always passes it to URLDecoder.decode. When the parameter is absent, that decode call fails before anything useful happens, and callers that legitimately omit the queue get an error. I'll decode only when the value is non-null and otherwise carry null through. The debug log then simply prints null. Whatever later code uses decodedQueueName probably already tolerates null for launch-style requests, but that still needs a look.

In the launch branch, the step element is stored under getWorkObjectNumber(), yet setParentWobNum receives getWorkObjectName(). That mismatch means the mediator's parent wob number is a name, not a number, so anything keyed on it won't match. It should use getWorkObjectNumber(), the same value used to store the element. A test should cover a request without queue_name and check that the mediator's parent wob num equals the stored element's work object number.